In RankListAdapter3, the background colour of an office rank's icon is looked up through `getFamily(rank)`, but that colour is office-rank data, not family data. The rank list should take each rank's colour from the office-rank colour lookup, the same way the other rank list adapter does.

Right now, in both branches where a rank is not one of the special cases, the adapter sets the icon image, calls `activity.countryDatabase.getFamily(rank)`, and passes `"#"` plus the map's `color` value to `Color.parseColor`. The comment there says the value is hex without the leading '#'. A wrong value makes `parseColor` throw `IllegalArgumentException`. The colour belongs to the office rank, so asking for a "family" is misleading. It also differs from RankListAdapter2, which is moving to `getOfficeRankColor(intValue)` in the same pass.

I'm switching both call sites to `countryDatabase.getOfficeRankColor(rank)`. I'm leaving the map handling and `parseColor` as they are, so the `"#" + color` shape stays the same. I still need to confirm that `getOfficeRankColor` returns a map with a `color` key in the same hex format. I also need to check whether `getFamily` has other callers before anything is done with it. A test should pin down that a rank with a stored colour like "ff0000" gets that colour as its background, in both branches.